The binding for a row in the NovoPen scan bottom sheet tracks pending work with a 64-bit flag word and synchronized blocks, even though it has one input, the scan item. That machinery is heavier than the job needs and makes this small binding harder to read than its siblings, which are being trimmed in the same way. I want the binding reduced to the simplest form that still shows the item's title and detail, and hides the detail when there is none.

Right now the constructor calls invalidateAll, which sets mDirtyFlags to 1 and requests a rebind, and setItem ORs in bit 1 before calling requestRebind. executeBindings copies mItem into a local only when flags are non-zero, clears them, then writes title, detail and detail visibility. Every read or write of the flags sits inside synchronized (this). With only one bit ever in use, the long is really a boolean, and the dirty check inside executeBindings is redundant. Whatever triggers a bind has already decided a bind is needed.

I'm replacing the flags with a single mDirty boolean. setItem stores the item and calls invalidateAll, which sets mDirty and calls requestRebind. executeBindings clears mDirty and binds from mItem whenever it is non-null. I'm dropping the constructor's invalidateAll. With no item set, a bind would write nothing anyway, so a fresh binding now reports no pending bindings until setItem is called. I'm also dropping the locks, on the assumption that setItem and rebinds run on the main thread. The adapter that calls setItem still needs a look to confirm that.

Edge cases: a null item leaves the views as they are, which matches current behaviour. A null detail must still set GONE. Tests should check four things. A fresh binding's hasPendingBindings is false. After setItem it is true, and after executePendingBindings it is false again. Title and detail text match the item. Detail visibility is VISIBLE or GONE depending on whether getDetail is null.